The remote profile contract uses misleading parameter names. The one-argument getMenu, the three-argument getMenu overload and isUnityByApp name their inputs as things callers do not actually pass. Callers reading the interface could send the wrong value, so the names and the overload's comment should say what each argument really is.

Right now ProfileBeanRemote names the single argument of getMenu "token", but that lookup is keyed by the application. The three-argument overload is documented and named as taking plataforma, application and unity, but its first argument is the user's token, and the result is that user's menu in one unity. isUnityByApp calls its first argument "unity" when it is a token. I infer these meanings from how the sibling interfaces are being renamed, where plataforma becomes token or ip. I still need to check them against the implementing bean and its callers.

I am only renaming the parameters and rewriting the overload's comment. I am not renaming or adding methods. The parameter types stay exactly the same, so the signatures do not change, the two getMenu overloads still differ by arity, and remote clients compile and link without changes. Parameter names are not part of the binary contract. New or renamed methods would force every client to change for what is only a documentation fix. There is no behaviour to test. What is worth checking is that the implementing class uses the same names and that existing callers really pass a token first to the overload and to isUnityByApp.